Picking an image in the screens that use ImagePickHandler does not work. Those screens treat the picker callback as a u4.c_2 and call its j method, but the handler does not satisfy that contract. The image pick result should reach its state on every screen.

ImagePickHandler currently implements only Function1. Its fields are $context, index and state, and its invoke stores a result according to index: 0 for a (Uri, MIME type) pair, 1 for a Boolean, and 2 and above for the imageToDataUri result. The screens cast the picker callback to u4.c_2 and call j. A handler that is only a Function1 probably fails that cast, so the picked image never reaches its state.

I could change every call site to cast to Function1 and call invoke. Making the handler itself implement u4.c_2 is the smaller change, and it keeps the screens on the contract they already use. I will add j so that it only forwards to invoke. That way all three index branches behave as they do now.

I still need to check that u4.c_2 declares a one-argument j that returns Object. I also need to check whether the @Override on invoke still compiles once Function1 is no longer implemented.

A test should cast each index variant to u4.c_2, call j, and check that state ends up the same as a direct invoke call leaves it.